HoraMilitar gets several times wrong, and the tests should cover these cases. A day fraction such as 13/1440 can come out a minute short, because floating-point error is truncated. A java.sql.Date argument fails, because that type has no time fields. horaMasCercana picks the wrong time when the distance crosses an hour boundary, because it compares hhmm numbers as if each hour had 100 minutes. Callers that pass spreadsheet fractions, SQL dates, or times that straddle an hour get bad results. Each of these should give the correct time or index.

Right now setHorasMinutos(double) truncates horaD * 24 to get the hours. It then truncates the fractional part times 60 to get the minutes. For 13/1440 the product lands just below 13 minutes, so the result is 00:12. The Date constructor calls hora.getHours() and hora.getMinutes(). For a java.sql.Date those calls probably throw, since that type does not allow time fields. Both horaMasCercana overloads subtract hhmm values and add 40 only when the difference is negative and the target has nonzero minutes. For 14:10 against 14:30 and 14:05, the 14:05 case gives -5, which does get the 40 added and becomes 35. That loses to 20, so index 1 wins when index 2 is correct. In the list overload, 13:50 against 13:20 (-30, plus 40, so 10) and 14:10 (60) returns index 0 when index 1 is correct.

I plan to round horaD to whole minutes of the day and then split that into hours and minutes, so 0.75 still gives 18:00. In the Date constructor I will build the Time from getTime() first and read the hours and minutes from that Time. Patching the +40 rule for more cases does not fix it. Comparing minutes of the day through a small private helper, hours*60+minutes, removes the hhmm arithmetic entirely. The existing tie rules stay as they are: <= in the list loop, and the equality branch in the three-argument form.

The tests should pin down 13/1440 giving 00:13:00 and a java.sql.Date at 14:05 giving 1405. They should also cover the two cross-hour nearest-time cases, expecting 2 and 1. The existing assertions should still pass.